The log-upload helpers that record entering or exiting a page, saving a draft, posting or saving a bill all take a first parameter named `action`. That parameter actually carries the page or bill type, and each method copies it into a local and then reuses the parameter for the fixed action label. Callers and readers get misled about what to pass, and the reassignment hides which value goes where. I want the signatures and bodies to say plainly that a type comes in and an action label goes out, with exactly the same logging behaviour as today.

Each of these public methods on LogUploadManager has the same shape today: exitPage, exitDocument, exitBill, exitAfterUpdate, enterPage, saveDraft, postBill and saveBill. The first parameter is called `action`. The body then does `String type = action;` and overwrites `action` with a constant label such as ActionLog.EXIT.content, EXIT_UPDATE, INTO, DRAFT, POST or SAVE. Finally it builds a content string, either "手机端" or "手机端,单据编号:" plus the id, and calls sendWriteLog(type, action, content). exitDocumentConditional only forwards its `action` argument to exitBill or exitDocument depending on isPost. One comment in exitPage even admits the parameter is misnamed.

The cause is just naming. The value passed in is the page or bill type, for example "盘点单". Calling it `action` and then reusing the variable for something else makes each method read backwards. In the javadoc, `@param action` describes the wrong thing, and anyone adding a new call could reasonably pass an action label where a type belongs.

My fix is to rename the parameter to `type` and declare `action` as a fresh local initialised from the ActionLog constant. I considered keeping the parameter name and introducing a clearer local, but that keeps the misleading public signature, which is what callers see. I also considered merging the near-identical bodies into one private helper that takes type, label and content. That would be a larger behavioural refactor, though, and it would blur the deliberate differences between methods, such as which ones skip the stock count bill. A straight rename keeps every method recognisable and easy to review. Because Java parameter names are not part of the call contract, callers compile unchanged, so nothing else in the project needs editing. The `@param` tags get updated to `type` along with the code.

The edge cases are the "盘点单" early returns. exitPage, exitDocument, enterPage and saveDraft return before logging when the type equals that string. exitBill, exitAfterUpdate, postBill and saveBill have no such check. exitDocumentConditional therefore logs a posted stock count bill through exitBill, but not an unposted one through exitDocument. All of this has to survive exactly, with the check now written as `type.equals("盘点单")`. It still throws if type is null, just as before. I am not changing that here, since it is outside the scope of a rename.

The order of arguments to sendWriteLog must stay (type, action, content). With the old reassignment it was easy to swap these by accident, and that is the main thing to watch while editing. The content strings and the ActionLog constant used by each method must also stay as they are, especially EXIT_UPDATE in exitAfterUpdate versus EXIT in exitBill.

A test should pin down the exact three values each public method hands to sendWriteLog. For a given type and id, the type argument must be the type passed in, the action must be the matching ActionLog content, and the content must be the expected string. It should check that "盘点单" suppresses logging in exitPage, exitDocument, enterPage and saveDraft but not in exitBill, postBill, saveBill or exitAfterUpdate. It should also check that exitDocumentConditional routes by isPost. Ideally the same test passes against the code before and after the rename.